The order rating sheet ignores everything its view model reports. After a rating is sent the sheet stays open and the main screen never learns the stars. Tapping the feedback button never shows the reasons to pick from. The sheet should close once a rating goes through and pass the result on, including the store-rating prompt when offered. It should show a multiple-choice reasons dialog when asked, and must not be swipe-dismissable.

Right now `onViewCreated` launches an empty coroutine on `lifecycleScope`, so nothing ever consumes `viewModel.events`. The view model can emit a sent rating or a request to choose reasons, but the fragment never acts on either. That is why the sheet hangs after "ready" and the feedback button appears dead. I want collection tied to the view's lifecycle at STARTED rather than a bare collect in `lifecycleScope`. A bare collect would keep running while the sheet is stopped, could open an AlertDialog on a fragment in the background, and would outlive the view. Binding to `viewLifecycleOwner` restarts collection with the view and cancels it below STARTED. The handling itself belongs in the shared subscriber. A rating sets the RATED_SUCCESSFULLY result with the stars, and the Google Play result when offered, then dismisses. Reasons open a dialog where cancelling keeps the earlier choice.

While here, `behavior.h0` is an unclear name for what is really `isHideable`, and I use that in both this sheet and the comment sheet. The feedback button's `BackgroundBuilder` call must pass `radius` to match the builder's parameter. The comment sheet's Save should now write the comment into the parent's `RatingViewModel`. Tests should pin down several things. A 4-star rating with a comment reaches the server and closes the sheet. Five stars opens no reasons dialog, while two stars offers four reasons and sends the chosen one. A failed send shows the retry title.